The volume control's generated binding does not work with the standard data binding machinery. Its rebind, invalidate and pending-check hooks go by names that are unclear and that the framework never calls. Its two variables, verticalText and labelText, cannot be set through the generic setVariable path, and inflating the volume_control layout does not give back this binding at all. As a result the vertical label and the regular label never receive their text. Both labels should bind like any other data-bound layout, using the standard variable ids and the standard text binding.

The class keeps a dirty-flag scheme that looks sound. Bit 0x4 marks everything, 0x1 marks verticalText and is tested through mask 0x5, and 0x2 marks labelText and is tested through mask 0x6. The flags are read and cleared under the lock, so a setter that runs during a rebind leaves a fresh bit instead of losing it. The problem is the names around that scheme. The constructor calls G(), the pending check is E(), the rebind body is s(), the setters call super.P(), the text goes through e_2.c, and change notifications use BindingIds. None of these names clearly match what ViewDataBinding expects, so the framework probably never reaches the binding logic.

I will rename these methods to the real ViewDataBinding methods: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The flag arithmetic stays exactly as it is. Notifications move to the project's BR ids. That is what the data binding library keys on, and the mapper's key lookup names labelText and verticalText as 38 and 39. I could keep a separate BindingIds table and map between the two, but that only adds a second source of truth that can drift. For the text itself I will call TextViewBindingAdapter.setText on label and verticalLabel, since the unclear e_2.c helper has no stated contract. The import of PlayAndProgressIds stays, and whether it is still needed is worth a look.

I also need a setVariable override. It sends BR.verticalText and BR.labelText to their setters and returns false for any other id, which tells a caller that the layout has no such variable. It casts to String, so a value of the wrong type fails loudly, which matches normal generated code. A null string should simply clear the label, probably. Outside this class, BR gains the two ids. DataBinderMapperImpl registers the volume_control layout, maps the tag "layout/volume_control_0" to this binding, and throws IllegalArgumentException for any other tag on that layout.

A test should inflate the layout through the normal data binding entry point and check that it returns this binding class. It should then set each variable through setVariable and confirm that the call returns true, that an unknown id returns false, and that after the rebind runs only the matching TextView shows the new text. Finally, invalidateAll should refresh both labels, and hasPendingBindings should report true before the rebind and false after it.